The double-bond stereo check on small rings (under 8 atoms) skips the ring-closing bond, the one from the last ring atom back to the first. A stereo error on that bond goes unreported. Every bond in each small ring should be checked.

Right now, for each SSSR ring with fewer than 8 atoms, the loop walks consecutive index pairs while j is less than length minus one. It pairs currentRingIndices[j] with [j + 1] and takes the bond between them with getBondTo. So it stops one pair short, and the bond that closes the ring is never tested. The existing comment even says so. The later comment already expects the neighbour before the first bond to be the last ring atom, so the code treats the ring as cyclic everywhere except in this loop bound.

The simplest fix is to run j up to the full length and wrap the next index with a modulo, so the final pair becomes (last, first). I'd rather do that than add a separate check after the loop, because then all bonds go through the same stereo logic. I should still look at anything else in the loop body that indexes j + 1 or j − 1 and make sure it wraps too. A test should build a small ring whose only stereo problem sits on the closing bond and check that it is now reported, and that ring sizes of 8 or more are still skipped.